In the service-item list, an "inp" item whose code has no entry in the code map shows the literal text "null" in red where the blank should be. Rows that have no condition tip sometimes show a stale condition icon from a recycled row. Both confuse users and should display cleanly.

When an item's code is in ableCodes and its type is "inp", the adapter replaces "__" in bcName with a red font span built from codeMap.get(item.getCode()). If the map has no entry for that code, the concatenation yields "null". So the user sees the word "null" instead of the placeholder. I only do the substitution when codeMap.containsKey(item.getCode()) holds. Otherwise bcName keeps its "__" blank, which is the honest state for an unfilled input. A null check on the value would also work. containsKey matches the intent of "has this code been filled".

The iv_condition icon is made visible and given a click listener in the branch that has a tip. Nothing hides it in the other branch. Because list holders are reused, a row without a condition can inherit the icon from an earlier row. I add an else that sets iv_condition to GONE. A test should cover an inp item missing from codeMap, where no "null" text appears. It should also scroll a list that mixes rows with and without conditions and check the icon stays correct.